The payment-mode screen compares activity result codes against a bare number. In the card-payment result handler, two consecutive branches both test `resultCode == 2`, so the second branch, meant for an invalid payment request, can never run and its log message never appears. The Judo ID is also a placeholder string typed inline in the method. Result handling should tell a card-payment error apart from an invalid-request result, and the Judo ID should come from the app's shared configuration rather than a local literal.

Right now the handler after the card payment checks `Activity.RESULT_OK`, then `RESULT_CANCELED`, then `resultCode == 2` twice. Both of those last branches show "Payment unsuccessful", but only the first can ever match, so the second branch's log is dead. The later PayPal result handler also tests the bare 2. On the request side, `makeAPayment` gets a local `judoid` string holding a placeholder rather than a configured value.

Instead of deleting the duplicate branch, I want each branch tied to the SDK that produces the code. The first becomes `CardPaymentActivity.RESULT_PAYMENT_ERROR`, from the Judo library, which means a new import. The second, and the one in the PayPal handler, become `PaymentActivity.RESULT_EXTRAS_INVALID`. That keeps both messages and makes clear what each code means. One thing still needs a look: if those two constants share a value, the second branch in the card handler is still unreachable, and at least the order shows which one is expected to win. For the Judo ID I use `SweetJarAppConstants.Judo.JUDO_ID`. Because the constants class is already used for preferences, it is the obvious home, but I still need to check that the nested `Judo` holder exists and is filled in. The ANDROID_ID customer reference stays as it is.

This fits the wider cleanup: `Request.Method.POST` replaces the literal 1, `PaymentActivity.EXTRA_*` replaces the extra-name strings, and `Context.MODE_PRIVATE` and `Base64.DEFAULT` replace 0. A test should feed each result code to the fragment's result handler and check the toast or log for each, confirm that cancel still shows "Payment unsuccessful", and check that the configured Judo ID reaches `makeAPayment`.